The comments screen asks the server for the wrong blog. It sends the signed-in account's id where the blog id belongs, so comments either fail to load or come from the wrong place. The view model's setters and getter are also named for the wrong things, which makes it easy to wire a post id or parent comment into the wrong slot. Comments should load for the selected blog, filtered by the right post and parent comment.

Right now `loadItems` builds `CommentsUseCase.Params` with `settings.getAccountId()` as the first argument. The use case treats that first argument as the blog id, for both `listComments`/`listPostComments` and the local `replaceComments`/`findComments`. So this is a real mix-up: it should be `settings.getBlogId()`. The next two arguments are `query` and `blogId`, which land in the postId and parentCommentId slots. Their setters, `setQuery` and `setBlogId`, hide that. I'll rename them to `setPostId` and `setParentCommentId` so callers pass the right value. I'll keep the field names for now to keep the change small. `getComments` returns a single `CommentView` that is keyed by that parent id, so `getParentComment` describes it better, and its doc comment has to mention the renamed setter. The anonymous `Observer` in `loadItems` also needs its imports, and probably `Disposable` for `onSubscribe`.

Some edge cases stay as they are. The cursor is still always null. A null or empty postId means the whole blog, and a null parent id means top-level comments. Every caller of the old setters and getter has to be updated, and that still needs a search through the project. A test should check that the Params carry the blog id from settings and forward the post and parent ids unchanged.